The JiNengManageActivity autowired injector gets its SerializationService through an opaque helper, `a_2.c().g(...)`, which is unclear to read. It should go through ARouter's public launcher API, consistent with other injectors, so routing lookups are readable and uniform across the codebase.

Right now the injector imports `a_2` from `e2` and calls `a_2.c().g(SerializationService.class)` to fill `serializationService` before reading `isEdit` and `jiNengListVo` from the intent. From the names alone it is unclear what `c()` and `g()` are. They probably amount to a singleton accessor and a service lookup. Sibling injectors use `RouterHelper.getInstance().navigation(...)` or `getService(...)` for the same job, so the codebase has drifted into several ways of doing one thing. I am replacing the call with `ARouter.getInstance().navigation(SerializationService.class)`, which is the launcher's documented service lookup, and importing `com.alibaba.android.arouter.launcher.ARouter` in place of `e2.a_2`.

The intent reads stay exactly as they are. `isEdit` still falls back to its current value, and `jiNengListVo` is still cast from a parcelable extra. The same swap goes into the other injectors, such as LiveRecommendActivity, JiNengListActivity and GroupFriendListActivity. Call sites like DramaContainFragment get it too, with `build(...).navigation()`. A test should confirm that injection still sets both fields from an intent and that `serializationService` resolves once ARouter is initialised.